The particle effect in the bunny game still measures the screen through the old device singleton. Screen size now comes from the shared game configuration used elsewhere, so particles should use it too. Otherwise the effect can disagree with other screen-sized drawing, or stop building once the old class is gone.

Particle's expiry check ages the particle on each call. It returns true once age exceeds 40 plus three times spriteType, or once x leaves the range from -20 to 20 px past the right edge, or y goes more than 20 px below the bottom. It reads the width and height from Device.getInstance(). The surrounding code is moving to GameConfig.getInstance() with getScreenWidth and getScreenHeight. ParticleSystem spawns particles with that config, and the background tiling and Resources.fillScreen use it too, so Particle should match them. That way spawn bounds and expiry bounds come from the same source.

I am only swapping the import and the two calls. The lifetime formula, the 20 px margins and the single pre-increment of age per call stay exactly as they are. A test should check that a particle expires when it drifts more than 20 px past the configured width or height, and that it survives for exactly the age limit at a given spriteType.